When the application starts, the dispatching injector it receives knows only a small hand-picked set of screens, services and receivers: login, password reset, email verification, group picker, notification settings and a few others. Any other activity, fragment or service that asks for injection, such as calls, media, forward, terms of use or the EEG browser, finds no injector. The application should be injected through the same root injector that already holds every screen's injector, so that all of them resolve. It should still receive what it sets going at start and the WorkManager worker factory.

Today the application is injected by a Kotlin extension, JoinAppComponent.inject(JoinApplication), next to StartComponent. It builds a DispatchingAndroidInjector from StartComponent's injectorFactories map, which holds eight entries, and sets appInitializer from StartComponent.appEventHandler and mediaUploadWorkerFactory from dicomHelper. JoinAppComponent already has dicomHelper, and only a placeholder comment saying appEventHandler and inject(JoinApplication) would arrive later. That partial map is the cause: screens outside it have no factory, even though AppComponentInjector already builds the dispatching injectors for activities through dispatchingInjector(activityModule).

I'll give JoinAppComponent an appEventHandler provider and an inject(JoinApplication) method that delegates to new AppComponentInjector(this).inject(application). With that, the injector map has one owner and is not kept in two places, so I'll delete injectorFactories, the injector helper, dispatchingInjector() and the extension from StartComponent. The provider has to stay a lazy lambda over StartComponent.of(this).getAppEventHandler().get(). If it resolved eagerly, StartComponent would be built while JoinAppComponent's constructor is still running. I won't wrap it in DoubleCheck. StartComponent.of caches one StartComponent per component in its WeakHashMap, so any single-instance behaviour rests on how StartComponent's own provider is scoped, and that probably needs a check.

Other pieces have to follow. The subcomponent factories for calls, media, forward, terms of use, EEG browser, call-ongoing service and change email should take an AppComponentInjector in place of ActivityComponent. ExamSubcomponent should set androidInjectorDispatcher. That field name on the base activity still needs a look, and so do Kotlin callers that relied on the removed extension. A test should inject a JoinApplication and check three things: a screen outside the old eight, such as CallsFragment, resolves; appInitializer is set; and mediaUploadWorkerFactory is set.